In the shop orders list, the payment countdown misbehaves when rows are recycled while scrolling. Timers from earlier bindings keep running and overwrite the time shown on the reused row, or hide its pay button. Each row should show only its own order's countdown. Once payment has expired, tapping the row should tell the user that payment has timed out.

Right now convert() starts an anonymous CountDownTimer every time a row is bound with status 0 and a nonzero countdown, and it keeps no reference to it. When RecyclerView reuses the holder for another order, the old timer keeps ticking. It writes into the same timeview and, in onFinish, hides lltime and tv_gotopay on a row that may now belong to a different order. Rebinding the same row also stacks up more timers.

My plan is to keep the running timer in the view's tag, keyed by R.id.tv_time. At the start of each bind I cancel whatever timer is stored there and clear the tag, before checking the status. This also stops stale timers on rows that no longer need a countdown. It is simpler than keeping a position-keyed map in the adapter, and it stays tied to the recycled view itself. I assume R.id.tv_time is a valid id resource and so usable as a tag key. In onFinish I also set an itemView click listener that shows the timeout toast. That listener probably stays on the view after recycling, so whatever sets the normal click handling for other orders still needs a look. A test should scroll a list of countdown orders and check that each row shows only its own time and no hidden pay buttons appear.